When location is turned on, the plans screen in PackageActivity hangs while it looks up the user's country. That lookup waits on the network. The screen should open right away and show the placeholder country, then switch to the real country once the lookup returns.

Right now the location handler builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline, on the UI thread. That call blocks on network I/O, so the activity can't finish drawing until the geocoder answers. An IOException leaves addresses null. The try block then throws a NullPointerException, and its catch sets userCountry to the buy_your_country placeholder. I'll move the lookup onto a plain background Thread and post the result back with runOnUiThread, so that userCountry and anything touching resources are still written on the main thread. The lambda needs an effectively final variable, so I'll collect the result in a temporary and then copy it into a final addresses variable. That keeps the existing null and empty handling unchanged.

This means userCountry keeps whatever value it had before the lookup until the answer arrives. I should check what it starts as. The test expects the placeholder while the geocoder is still held back. A Robolectric test should shadow Geocoder so that it waits on a latch, assert the placeholder right after setup, release the latch, and then wait for "Canada".